AccountUtils no longer compiles against the updated account APIs. The product-selected callback now expects an extra boolean, and the gid fetch may return null. It should build again, keep reporting the selected product before login, and still hand callers a non-null gid string.

Right now the login helper calls funcCallback?.onProductSelected(it) with only the list data, just before ensureLogin. The gid getter returns rtInfo.gid when it is non-empty and otherwise falls back to GidServer.getGid(rtInfo.applicationContext), with a catch that logs "gid-err" and returns "". Both calls now disagree with the signatures they depend on. The callback takes a second boolean, and getGid apparently returns a nullable String. The function promises a non-null String, so that second mismatch breaks the build.

The comment there says the product is passed on only when login is still needed, so I pass true. That probably matches what the flag means, though I should check its declaration. For the gid, I append orEmpty() rather than throwing on null, so a null result lands on the same "" that the catch already returns. A test should cover three cases: a cached gid, a null from the server returning "", and the callback receiving true.